In the favorite records list, the divider lines between rows get thicker or duplicated each time the list data is loaded again. The list should show exactly one divider between rows no matter how often the data is reloaded.

When the loader delivers non-empty data, the fragment builds a new RecordsAdapter, attaches a fresh DividerItemDecoration to the RecyclerView, and sets the adapter. The RecyclerView itself is probably reused across reloads, so every load finish stacks one more decoration. The rows then end up drawing several dividers on top of each other. Loads with null or empty data only call showMessageBlock and add nothing.

I'll keep a reference to the divider in a field. Before adding a new one, I remove the old one if it exists. I could add the decoration only once, guarded by a null check, but creating it fresh each time keeps mContext current and is still simple. A test should reload data several times and assert that the RecyclerView's item decoration count stays at one.